The search screen, and several other screens, import HongGuoShortDrama under the alias RequestManager. A reader can mistake that for a generic networking class and has to look up the import to learn what it really is. Every reference should use the class's real name, so the code reads the same as the rest of the project. Behaviour must not change.

In the search activity, requestSearch lazily creates the shared instance with a double-checked lock. It checks RequestManager.instance, synchronizes on RequestManager::class.java, checks again, assigns RequestManager(this), then takes the instance with !! and calls searchDramasAsync. SearchCallback implements RequestManager.RequestCallback<String>. Every one of those RequestManager references is really HongGuoShortDrama behind an import alias. The same alias, and others like RequestTask, HistoryStore, CardClickListener and HttpHelper, appear across the player, tab, list and Hema screens. I want to drop the aliases and use the real names everywhere, rather than keep them or rename the class itself. That keeps the class's identity visible at the point of use and avoids touching the class's own file.

This is a pure rename. The lock target, the null checks, the constructor argument, the keyword ?: return SearchCallback(refresh).onError("") path and the callback type all stay the same. I also update the comment that mentioned RequestManager. The catch is a name clash: once an alias goes, the real simple name has to resolve. In HongguoActivity, MultiTypeAdapter is no longer imported at all, so I need to check that it resolves there, probably through the same package or another import. Other changed files need the same look for leftover alias uses. No behavioural test applies. A clean compile and a quick run of search, refresh and load-more are enough to confirm nothing moved.